Evicting the oldest search history entry currently goes through an unclear helper imported from an unrelated package, `j_2.g0`. That hides what the code does and ties this data source to an odd dependency. Eviction should read plainly and keep its current behaviour.

When a new search is saved, the code checks whether `searchHistoryItems` is non-null and has at least `SEARCH_HISTORY_LIMIT` entries. If so, it picks one item, deletes it by id through `searchHistoryInstrumentDao.delete`, and then inserts the new one. The pick is made with `j_2.g0(searchHistoryItems)`, imported from `xb`. The name tells nothing, and the comment only says that one entry is deleted, so I have to assume it returns the first element of the list. Kotlin's standard `first()` says that directly, so I'll use it and drop the `xb.j_2` import.

The size check already rules out an empty list, so `first()` cannot throw here. I should still check that `g0` really returned the first element rather than, say, the last or null, and that the DAO query orders results so the first entry is the oldest. Other callers of `j_2` probably need the same clean-up. A test should fill the history to the limit, add one more search, and assert that the first stored entry is the one deleted.